The football-shooting gift list in the live room loads its gift pictures through the older ImageLoaderUtil.Loader helper, while the game screens are moving to the shared image loader. The gift adapter should load pictures the same way so that one loader serves all of them.

Today ShooterGiftAdapter's holder, in bind, checks that bean.giftPic is not empty and then calls ImageLoaderUtil.Loader.getInstance().displayImage(bean.giftPic, giftImage). The rest of bind is plain text work. Type 102 shows only the name, and the other types show the name with "*" and the count. SelectPlayerAdapter in the same shoot module needs the same move for its avatars, so I am switching both adapters together rather than keeping a wrapper around the old helper.

The fix is to import image.ImageLoader and call ImageLoader.getInstance().displayImage with the same arguments. The empty-URL guard and the text logic stay as they are. I should check that the shared loader's displayImage(String, ImageView) accepts the same argument order, and that no other code in the module still depends on ImageLoaderUtil. A quick check should confirm that a non-empty giftPic still gets shown and an empty one never reaches the loader.